The UART service tracks its GATT connection state as bare integers, 0 for disconnected and 2 for connected, with only a comment to explain them. Code that reads or compares this state is fragile and hard to read. It should use the standard Android connection-state values.

Today `mConnectionState` in `UartService` starts at 0. `UartGattCallback` sets it to 2 when the connection comes up, before broadcasting `ACTION_GATT_CONNECTED`, and back to 0 on disconnect. The meaning of those numbers lives only in the comment above the field. The values happen to match `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, and the callback already branches on `newState` using those constants. So the right move is to use the platform constants directly rather than define a private enum or local constants that would just duplicate them. The stored values stay the same, so existing behaviour is unchanged.

I need to import `BluetoothProfile` in the service and update both assignments in the callback. Any other readers of `mConnectionState`, such as a connect or status check elsewhere in the service or activity, probably compare against literals too. They still need a look so they use the same constants. A test should check that the field starts as `STATE_DISCONNECTED`. It should also check that the field holds `STATE_CONNECTED` by the time the connected broadcast is received.